The payment icon builder constructs its two fill brushes through `ColorKt.create(...)` with packed long colours. The same pattern appears in the other icon builders and the Oklab colour space. Colour construction should go through `ColorKt.Color(...)` consistently, so that this file agrees with the rest of the project and builds against it.

Today the MastercardSecureCode builder makes two `SolidColor` brushes. Each comes from `ComposeJvm.SolidColor_constructor` wrapping `ColorKt.create` with a packed long: 4294773781L for the first path and 4294159890L for the second. Other places use the same `create` spelling: the phone icon, the themed icon's dark/light brush, the three Mastercard brushes and the Oklab conversion. Those are all moving to `ColorKt.Color`. If this file keeps calling `create`, it drifts from them and probably stops compiling once the old name is gone. So I will rename the call and keep everything else as it is.

I am not reusing a shared brush or restructuring anything. The comments say the second path needs its own reassigned `fill`, because the first brush is already attached to the builder. The literals stay untouched so both paths keep their distinct colours. Cap, join and fill type remain unchanged too. Other icon files not yet converted still need a look for leftover `create` calls. A useful test would render the icon and check that both paths still carry their original packed ARGB colours.